The helpers that build the human-readable "address in use for" duration string use confusing parameter and variable names. The generic plural helper names its arguments after one specific unit (minutes), and the leftover-seconds value has an unclear name. Rename them so the code reads correctly for every unit, with behaviour unchanged.

The duration formatter breaks a number of seconds into weeks, days, hours and minutes, appending each through `replaceString`. That helper returns an empty string for counts of 0 or less and otherwise calls `getQuantityString`. Its parameters are named `minutes` and `my_speedport_ip_address_external_address_used_minutes`. That is misleading, because the helper is probably called for every unit, not only minutes, and the second argument is really a plurals resource id. Likewise, `seconds1` holds the seconds left after subtracting the larger units, and its name says nothing about that.

I'll rename the helper parameters to `count` and `pluralsId` and the local to `remainingSeconds`. Both are purely local renames, so no callers or signatures change. Seconds stay appended whenever no larger unit was appended, so the result is never empty. I'm leaving the redundant trailing length check alone to keep this a pure rename. A test can pin down that output stays identical for sample durations: zero seconds, exact minutes, and mixed units with singular and plural counts.